Several procedures wrap values in casts that do nothing, such as casting the int result of Mth.nextInt back to int in loop bounds. The noise makes the generated-looking loops harder to read and sets off redundant-cast warnings in the IDE and compiler. The casts should go from the rubber-band procedure and from similar spots in the mod, so the code reads plainly and builds cleanly. Gameplay behaviour must not change at all.

In MobsrubberbandProcedure, execute has three for loops: index0, index1 and the nested index2. Each loop bound is written as (int) (Mth.nextInt(RandomSource.create(), a, b)). Mth.nextInt already returns an int, so the cast and its extra parentheses add nothing. The loops behave the same with or without them. With bounds like -149..1 or -1499..1, the body runs once only when the roll comes out as 1 and otherwise not at all. The inner index2 loop zeroes delta movement when it rolls 1. I want that logic untouched. Dropping the wrapper leaves the exact same expression, still re-evaluated on each loop check as it is today.

I am only dropping the casts, not rewriting the loops as if-checks or hoisting the random roll into a local. Either of those would change when the random value is drawn. That is a behaviour question, not cleanup. The same pattern shows up in other places, and I'll handle them in the same pass:
- TeleportrandomlyProcedure has the same redundant int casts on its loop bounds. It also casts an int to double when assigning Frozen, and that assignment widens on its own.
- GetslotProcedure casts a copied ItemStack to ItemStack, and an int count to int.
- PingModVariables casts getData(PLAYER_VARIABLES) to PlayerVariables. That cast is probably redundant because the attachment type is already generic, but I'll confirm the attachment's declared type so the cast-free calls still compile.

Nothing here needs new tests, since the runtime behaviour is identical. What matters is that the project compiles without the redundant-cast warnings and that every loop bound keeps its numeric range.